Each page test class (StaticPagesPageTest and its many siblings) repeats the same field plus @Before/@After pair just to create an AppDriver and call stop() on it. I want the driver's lifecycle declared once per class with standard JUnit machinery. That cuts the boilerplate and keeps cleanup consistent.

Right now every Robolectric page test keeps a mutable AppDriver field. A @Before method named startServer builds it, and an @After method named stopServer calls driver.stop(). The block is identical across StaticPagesPageTest, NewsBoardPageTest, ParentsPageTest, GradesPageTest and the rest. I'd rather not push it into a shared base class, because the tests already rely on @RunWith, and inheritance would tie unrelated pages together. Making AppDriver a JUnit rule lets each class hold a single public final field annotated with @Rule, and JUnit handles setup and teardown around each test.

This means AppDriver itself has to implement TestRule, probably by extending ExternalResource. The server should start in before() rather than in the constructor, since the field now initialises when the test instance is created. stop() has to run in after() even when a test fails. The static helpers such as openTile and signIn stay static. A test should confirm that the server is up inside a test method and stopped once the test finishes, including when the test fails.